The result screen that opens after finishing a test, or from the attempts history, is a bare placeholder today. It shows only the score, the time taken, and a plain list of each question with the answer given. The app already has a fuller result summary with section cards, a "since your first try" comparison and a time chart, but nothing reaches it. The result route should open that summary for the chosen test and attempt. Back should return, and tapping a question should open its review. The app should have one result screen, not two.

Right now ExamDestinations.result builds ExamSessions.ResultScreen over the list's QuizListViewModel. On its first composition that class launches a load: it fetches the test entry, the attempt, the questions and the responses. It then prints the title, the score as right out of total with a percentage, the elapsed time, and one line per question with ReviewSheets hooks. That is a stopgap. The real result summary, SummaryScreenKt over ReportState, needs a SummaryUiState that nothing builds, and several of its small composables have no bodies yet.

The problem is that the summary is never fed, not that the stopgap is wrong. I'll point result at SummaryViewModelScreen instead of patching the text screen. ResultScreen in ExamSessions then has no callers, and keeping it would leave two result screens to maintain, so it goes. I'm not reusing its loading code. It reads through QuizListViewModel and per-attempt helpers, while the summary wants every attempt of the test as step rows handed to StateMachineContinuation2 kind 7 as one ReportInput.

The other pieces I need sit outside this file. A load object builds the initial SummaryUiState from the "testId" and "attemptId" arguments. Its load step fetches the test, tolerates a failed question fetch by falling back to an empty list (and rethrows CancellationException), reads the course's attempts filtered to this test along with their answered questions, and emits the input. The result destination gets its own DestinationStoreOwner with those arguments as saved state, plus a back action and a review handler. RememberedFactory keeps a loaded flag so the load runs once across recreation. SectionBlocks.header and card and SinceFirstContent need real bodies.

Some edge cases. If the test entry or the current attempt's row is missing, the load simply returns and the summary stays in its loading state. I'll probably check whether that should show something instead. Kind 7 maps isFinished() onto the summary's isPaused, so the step row has to invert that: a paused attempt marks finished and a completed one active. A row's paper code stays empty because no paper time is available for it. SinceFirstContent's tap takes the first item of the row, so a row with no items would throw. I need to confirm rows are never empty.

Tests should pin down a few things. Opening result for a known attempt shows that attempt's score. Back calls navigation back. A question tap opens its review. Recreation does not reload. An unreachable question API still produces a summary built from the stored attempts. Nothing should still reference ExamSessions.ResultScreen.